The US payments navigator's method names do not match what the methods do, and that makes call sites hard to read. The method called navigateHome does not go home: it opens the fuel rewards registration screen. onError starts the PIN flow. setOnSelect launches the Samsung Pay action screen. The callback type in the signatures has an unclear name too. I want the names on this navigator and its interfaces to describe the real behaviour, so callers can tell what each call does. The screens opened and the request codes used must not change.

Today every one of these methods is an @Override. The names therefore come from PaymentNavigator or ScreenNavigator, not from this class. navigateHome calls goToScreenForResult with code 1455 and "FuelRewardsRegisterActivity". onError(PinFlowArgs) opens "PinFlowActivity" with code 1555 and passes a ScreenDrawableResultLambda that carries the args. setMode(int) only stores the value in requestCode. setOnSelect opens "USPaymentsSamsungPayActionActivity" with code 8800 and passes its callback. navigateWithCallback and setOnSelect both take a ValueCallback3, a type name that says nothing about its role. Someone reading a call like onError(args) would expect error handling, not a screen launch.

I am renaming rather than adding comments, because the names are what mislead callers and comments do not fix the call sites. The new names are openPinFlow, showScreen and onResult, plus onBack for the fuel rewards method, and the callback type becomes SingleArgCallback. Because these are overrides, I have to rename the declarations in the interfaces and every caller at the same time, or the build breaks. Other navigators in the project are getting the same kind of cleanup: the ProfileNavigator constructor, the GiftCardNavigator lambda, and the SchedulerListener methods. The method bodies, the request codes and the screen identifiers stay exactly as they are.

A test should pin each renamed method to its screen identifier and request code: 1455, 1555 and 8800. It should also check that onResult still just stores the given value in requestCode, and that navigateWithCallback still passes its callback through with TransitionAnimationType.NORMAL.